When the selected game changes on the home WMSY2 screen, the filter (筛选) state from the previous game carries over. The old selection, search parameter, count display, and option list still show even though they do not apply to the new game. Switching games should start from a clean filter state.

In the block that picks a new game, the code sets gameId from data.get(1).getAid() and marks dataGameOs.get(1) as selected. It then refreshes gameOsSelectListAdapter. selectBean and searchParam are left untouched, so the previous game's filter choice stays attached to later requests, and the count view keeps showing the stale number. I reset selectBean to null and searchParam to empty at that point. I also refresh the count via setCountView, but only when tv_count is non-null, because the view may not be inflated yet.

The filter-options callback has a related gap. When the new game returns no options, it only toasts "暂无更多筛选条件" if isShowDialog is set, and shaiXuanListBean keeps the old game's entries. Clearing shaiXuanListBean in that empty branch stops stale options from appearing. Tests should check that switching games clears the selection and resets the count, and that an empty options response leaves the option list empty.